Checkout ignores the member grade. The demo user holds a paid grade (特权会员, which should pay 95%), yet every order is charged in full. This covers normal cart checkout, group-buy orders, scan-to-buy orders and the combined payment screen.

The order form should show the member discount as its own line. The payable total and the stored order price should reflect that discount, and the order should keep a record of how much was taken off. Totals shown on later screens, such as payment, my-groups and order details, must match what was charged. The "me" tab should show the user's real grade.

Today the order form works out the payable amount from the goods, then coupon, points and freight. It commits that figure as `meet_price`, and the payment screen shows it as is. For the cart case in the checkout test that gives ￥396.00. The coupon-plus-points case gives ￥148.00, the group case ￥198.00, and the 29.90-plus-10-freight unify case ￥39.90. Nothing anywhere reads the user's grade. The fake backend's demo user is shown as 白金会员 on the person tab, and that grade carries no rate.

The need is a grade-based rate. I want the demo user to become 特权会员 with a 95% rate. The rate should then apply to what is left once everything else has been settled. Applying it after coupons and points matches the numbers I expect: 148 becomes 140.60 and 198 becomes 188.10. In the unify case the 5% also comes off the freight, since 39.90 becomes 37.90. Applying it to the goods price alone would give different totals.

I'd rather compute the discount once, when the order is created, and store it as `user_discount` next to the reduced `meet_price`. Each screen could recompute it instead, but then the payment screen, the group list's "合计" and the "实付款" lines would each need the grade. They could also drift apart. With the stored value, the form's "会员折扣" line, the committed order and later views all read one number.

Rounding needs care. Amounts are doubles, and one result falls between cents. 39.90 × 0.95 is 37.905 and must display as ￥37.90. Scan orders store 47.31 and group orders 94.05. I'll round to two places when computing, probably, so the stored value is already clean and the "合计94.05元" text doesn't print a long float. I also need to check what happens for grades with no discount, and for users who aren't logged in. Their totals should stay as they are.

Beyond the form, the group-buy checkout, the scan checkout and the unify payment path all need the same rate. The demo user's grade fixture changes, so the person tab must now read 特权会员. My-group and group-order screens show the stored price, so they should follow automatically. The tests should pin down several things: the "会员折扣\n-￥19.80" line on the form, `meet_price` of 376.2 with `user_discount` of 19.8, the payment screen's ￥376.20, and the reduced totals for the coupon, group, scan and unify cases.